The test helpers log in through LoginActivity in several separate copies: in AsUser, in Shell, in Flow, and a Session helper used by older tests. Each copy waits a different amount of time, and each reports failure in its own way. A change to the login screen means editing all of them. I want one shared way for tests to log in, with consistent waiting and a failure message that says what went wrong.

AsUser.login builds a LoginActivity with Robolectric. It fills in the username and password, ticks checkboxAgree and clicks loginbutton. Then it settles in steps of 100 for up to 30 tries, and throws "login failed for " plus the mobile if the activity is not finishing. Shell.login does the same steps but polls 10 times at 300 and throws a bare "login failed". Flow.login settles once for 1500 and reports the latest toast. These drift apart only by accident, and none of them gives both the mobile and the toast.

I'll put a single login in Screens, which already holds the shared server and settle helpers. It will take an optional Intent, so Flow can pass the intent the app asked for, and it will return the activity. It polls up to 10 times at 300 and names both the mobile and the latest toast on failure. AsUser and Shell lose their copies and the imports they no longer need. MyShowsTest, PushTest, ListsOldTest and MediaOldTest call Screens.login instead, and Flow.login delegates to it. Session's own login probably goes too, but that still needs a look. Existing tests exercise the helper; a failing login should surface the toast text.